Two Robolectric test classes, the turn-caddy jobs test and the make-ready jobs test, each carry the same private helpers. One keeps a list of opened screens and removes their windows in the @After method, so that no screen lays out again in a later test. The others walk nested fragment managers to wait for a visible fragment of a given type. Copying these into every new test is error-prone. The shared test support object should provide them once, so each test only registers screens and waits for fragments.

Today `AppStart.stop()` stops the server and resets the app through `SyncTestSupport.freshApp()`, but it knows nothing about activity windows. Each test class keeps its own `opened` list of `android.app.Activity`. Its @After method calls `windowManager.removeViewImmediate(window.decorView)` for each entry before calling `AppStart.stop()`. Each class also has a recursive `all(FragmentManager)` and an inline reified `shown()` extension on `FragmentActivity` built on `AppStart.waitFor`. The two copies are identical apart from how `FragmentActivity` is written, so they belong in `AppStart`.

I'll move the list into `AppStart` and add a small registering function that returns the activity it is given. That way call sites like `AppStart.toMainMenu()` or `buildActivity(...).setup().get()` can wrap it inline. `stop()` then removes each registered decor view and clears the list before stopping the server, so windows go before the app is reset. Clearing matters because `AppStart` is a singleton: without it, a later test would try to remove already-removed views.

The fragment walk becomes a public `fragments(fm)`, listing each parent before its children. The wait becomes `shown<F>(activity)`. It has to be a public inline reified function, and anything it calls from inline code must be public too, which `fragments` and `waitFor` are. A plain function instead of an extension reads better from outside the object. The @After in both tests collapses to `AppStart.stop()`, and their `Fragment` and `FragmentManager` imports go. Any existing test that still calls `AppStart.stop()` without registering screens probably behaves as before, with an empty list. A run of both classes in one JVM should show no stray layout from an earlier test's windows.